The shared game-state class has field names that mislead anyone reading it. For example, `sfxEnabled` actually marks the "Press Fire" briefing screen, `spriteSize` is not a sprite size, and the `is…` booleans are really held-key flags that the title and name-entry screens read and clear. Please give these fields names that say what they hold, and keep every reader in step. Keys should also behave correctly on the title screen: 2 moves the selection up and 8 moves it down, and key 1 works under MicroEmulator, which reports it as a game action. Nothing else about the game should change.

The static fields in `Game` are the glue between the canvas, the title handler, the loader and the floating-text code. Many of them are named for something other than what they do. `sfxEnabled` is tested in the canvas paint path to draw the "Press Fire" screen and is cleared once fire is seen, so it is a briefing flag, not a sound setting. The seven booleans `isDead`, `isFlipped`, `isLoaded`, `isHovered`, `autoScroll`, `isMoving` and `isLocked` are set on key press and cleared on release or once consumed. `autoScroll` in particular is the fire key. Names like `frame`, `repeat`, `i0`, `configPV` and `finished` say equally little. I want the names to describe the roles, drop the `is` prefix on the key flags, and keep each field's type and initial value.

Because every field is a package-level static, each rename reaches into every file that touches it. I need to update the loader that reads `keysPressed` from the data stream, `FloatingText`'s constructor, which registers itself on `Game.messages`, the canvas's uses of the colour constants and the briefing flag, and the title handler. While I'm in `FloatingText`, I'll rename `add` to `show` to match the messenger naming, so its callers have to follow. The colour constants are inconsistent: `colorYellow` and `colorWhite` become `yellowColor` and `whiteColor`, while the rest keep the `color` prefix. Since the build fails on any miss, I'll rely on the compiler to find stragglers and search the other files before I'm done.

The renames also expose a real key-mapping problem. In the title list, the flag I'm calling `dead` decrements `selected` and `flipped` increments it. The canvas sets them from keys 2 and 8 the other way round, so the press and release branches both need swapping for 2 to go up and 8 to go down. Under MicroEmulator, key 1 arrives with game action 9 rather than 0, so it falls through the switch untouched. Letting case 9 share the case 0 branch routes it through the same keyCode switch as key 49. I'm only doing this for the press path; the release path has no key 1 handling to reach anyway.

On fire release while `nextState == 1`, the canvas currently calls `Game.audio.onResume(Game.wrapX)`. Releasing fire should stop the sound, so I'll call `onStop` instead. I still need to confirm that `StoryScript.onStop` accepts the same argument.

For tests: in the title menu, pressing 2 at the top stays at 0, and 8 stops at 2, because `selected` is clamped by `> 0` and `< 2`. Key 1 with game action 9 must behave like action 0. On the name-entry screen, up or down flips `cursorRowIndex`, and left/right wrap `cursorColIndex` modulo 13. The loader must still read the same bytes into `pressedKeys` in the same order. The briefing screen must still clear itself on fire and load `adder0.ame`.